The whole-day gap for the "cashback earned" activity label is worked out through calls with unclear single-letter names. The date code is moving to readable org.threeten.bp types. This label should follow, keeping its current meaning: whole days between the activity's date and today, ignoring time of day, with today giving 0.

Right now `differenceInDays` comes from `ChronoUnit.DAYS.between` on `zonedDateTime.getDateTime().B().G()` and `currentDate.getLocalDate().G()`. The names are unclear, but the comment says what is intended. Both sides should be local dates taken to a common time of day, so that only calendar days count. With the date helpers now on `LocalDateTime` and `ZonedDateTime`, I can say that directly. I take the activity's local date via `toLocalDate()`, then call `atStartOfDay()` on both sides. Comparing the two `LocalDate`s directly would also work. Anchoring both at midnight keeps the arguments the same type and matches the comment.

There are edge cases to cover. An activity late yesterday and a check early today must still give 1. A future-dated activity would give a negative value, and I should check how `formatDaysLabel` handles that. `LocalDateTime` has no zone, so a daylight-saving shift cannot produce a 23-hour "day". Other callers of the old accessors probably need the same treatment. A test should pin down 0 for today at any time and 1 across a midnight boundary.